On the main screen, tapping the payment list's "Add a card" row does nothing when no card agreement has to be accepted. The card form never opens, so the user has no way to add a card from there. The row should open the card form. When the form comes back successfully, the list should reload the cards, confirm the new card with "Card added" and select it as the payment method. This path also needs a view test that drives the real card form end to end.

Right now MainActivity's onCancelled, which the payment options list calls for its add-card row, has an empty body. MainActivity also doesn't handle the card form's result, so even if the form were opened, request 421 would come back and be ignored. The fix on the app side is to start AddCardActivity from onCancelled when PaymentManager says no card agreement is required. If an agreement is required, reaching onCancelled means the user declined it, so nothing should open. I also need to override onActivityResult and, for request 421 with RESULT_OK, call paymentOptions.onCardsRefreshRequested so the list reloads and confirms the card.

The test needs to fill in the real AddCardActivity and feed its result back. FinishOrderPaymentTest already has exactly that as a private addCard helper typed to FinishOrderActivity. Rather than copy it, I'll move it into PaymentViewsTestBase as a protected static method that takes any Activity. FinishOrderPaymentTest probably already extends it through FinishOrderTestBase, which still needs a check. Then that test drops its private copy and the AddCardActivity import, and the base class gains the assertEquals, ShadowActivity and AddCardActivity imports. The helper's behaviour stays the same: it waits for a started-for-result intent, asserts request code 421, fills in the number, the expiry 12/40 and the CVC 123, taps the button, waits for the form to finish, and hands the result back.

The new test in PaymentOptionsListViewTest should bind a Visa and start main. It then taps "Add a card", adds a Mastercard through the form, and waits for "Card added". It should also pin down that on_card_add is logged and that the Mastercard row appears with card payment selected.